The helper that highlights every occurrence of a phrase in a string is too narrow for the screens now being built. It accepts only a plain String, so any styling already on the text is lost. It always applies exactly one Typeface style, and it has no way to pass regex flags. Callers need to keep existing spans, pick match flags, and add any number of styles (or none) on top of the colour.

Today getSpannableStringWithRegex takes a String and a Typeface style int. It wraps the text in a SpannableStringBuilder, quotes the target so it matches literally, and gives every match a ForegroundColorSpan plus a StyleSpan. Passing a Spanned in is impossible, so spans a caller built earlier cannot survive. Each match is forced to carry exactly one StyleSpan. There is also no way to pass java.util.regex flags. I plan to take a CharSequence, because SpannableStringBuilder copies spans from it. I'll add an int flags argument for Pattern.compile, and make the styles a CharacterStyle varargs. The target still goes through Pattern.quote, so flags change how it matches, for example case folding, but never turn it into a pattern.

Each style goes through CharacterStyle.wrap before it is set. One span object can sit at only one range, so without the wrap every match after the first would move the caller's instance instead of adding another. With an empty styles array, matches get only the colour. Null text still becomes an empty builder, and an empty target still returns the text unstyled. The old int-style signature goes away, so every caller has to be moved to the new argument order, probably passing 0 or Pattern.UNIX_LINES as flags and a new StyleSpan for bold. A test should pin down these points:
- several matches each get their own colour span and style span;
- spans already on the input are kept;
- no styles means colour only;
- a case-insensitive flag widens the matches, while regex metacharacters in the target are still matched literally.